On a secure-connect connection, the dispatcher does not handle incoming frames as secure-session frames while the secure session is still being set up, even though it tracks that phase. Those early frames should be read as secure-session frames until the secure session is up, then as normal frames.

Today the Dispatcher constructor sets its private secureConnectPending flag from params.isSecureConnect(), and onSecureConnect() clears it. Nothing in the parts I'm changing reads that flag, and it is probably read nowhere else either; I'll grep to confirm. So the pending phase is tracked but has no effect on how frames are parsed. The dispatcher already inherits a secureMode flag, probably from BaseDispatcher. That flag is the one that decides frame handling. Rather than wiring a second flag into the read path, I'll drop secureConnectPending and drive secureMode directly. It is set from isSecureConnect() at construction and set to false in onSecureConnect(), before the listener is told.

One edge case needs a look. The flag is set after super() returns, so I need to check that the base constructor doesn't start reading frames before that point. A test should pin down three things. A secure-connect dispatcher starts in secure mode. It leaves secure mode on onSecureConnect(). A connection that is not secure-connect never enters secure mode.